The container activity tests check that each page opens and shows a view. Nothing checks that the cloud storage device list (index_type 11) actually shows an account's cameras. A regression that leaves the list empty, or that breaks expanding a camera to see its channels, would go unnoticed. I want a test that signs in a cloud account and binds a camera. It should open that page and confirm that the camera's name appears. Once the camera's row is expanded, its channels should show beneath it.

The existing tests in ContainActivityTest go through a map of page types. For each one they check that the hosted fragment's class name matches and that it has a view. That shows the cloud storage page inflates, but not that it fills in. The device list there probably loads the signed-in account's devices asynchronously. So a bare check right after hosting would race the load. I need a signed-in account with a bound device, and a way to wait for the UI to settle.

I'll use the existing test helpers CloudAccountForTests.signIn and bind, with a device named "Gate". I'll pass 1 and 4 as bind's numeric arguments. I still need to check what those two numbers mean, probably a type and a channel count. Then I host ContainActivity with index_type 11 through the existing host helper, and find the ExpandableListView by R.id.cloud_storage_device_list. I could read the adapter directly, but that only proves the data is there, not that the rows render. So I'll walk the view tree and collect the text of every TextView that is shown. A small recursive texts helper does this. Using isShown matters, because it keeps hidden or collapsed text out of the result.

The test waits with ScreensForTests.await until "Gate" is among the visible texts. It then calls expandGroup(0) and waits until more than one text is visible, which means child rows appeared. That second check is loose on purpose. I don't want to pin down the exact channel labels the adapter produces. It does assume the group row itself shows only one visible text. If the group layout has other visible labels, the check could pass before any channels appear, so I still need to look at that layout.